The air-conditioner module configuration screen is fragile when data is missing or the network misbehaves. Tapping refresh or the name before the device detail has loaded can crash it. Renaming a button that has no room assigned crashes too. Failed requests for the detail or the room list fail silently. A failed refresh leaves the loading dialog on screen forever. The delayed reload after a refresh can still fire after the screen is closed. The screen should stay usable in all these cases, tell the user when something failed or there are no rooms, and never crash.

The screen loads conditionerModuleDetail asynchronously. Several entry points assume it is already there. onViewClicked handles fab_refresh by calling conditionerModuleDetail.getConditionerModuleDO().getId() directly. The panel-name dialog's onPositiveClick also dereferences conditionerModuleDetail. If either runs before the detail request finishes, or after it fails, the user gets a NullPointerException. The button rename path calls moduleButtonDetail.getRoomDO().getId() with no check, and its own comment says it expects a room object to be there. A button that has never been assigned a room will crash when it is renamed.

The error paths are weak as well. The throwable consumers for the detail load and the room list load are empty, so a network failure does nothing visible. When the room list comes back empty, nothing happens and the user gets no feedback. refreshDevice shows loadingDialog before the call. On success it waits 5 * 1000 ms and then reloads. On a non-success response or a throwable, though, it never dismisses the dialog, so the screen stays blocked. The Handler is also created locally inside the success callback. Nothing can cancel it, so the postDelayed reload can run after the activity is destroyed. The refresh subscription is not added to disposables either, so it is not cleaned up the way the other calls presumably are.

My fix stays small and local. For the refresh button, I guard with a null check and do nothing when no detail exists. The button cannot do anything useful without an id, and a toast would only be noise during loading. The panel-name dialog gets the same treatment: return early when the detail is null. This check goes before tvName.setText, so the label does not change to a name that cannot be saved. For a button with no room, I send 0L as a placeholder room id rather than block the rename. This lets the name update go through. Whether the backend reads 0 as "no room" still needs a look on the server side. I update the comment to describe the new behaviour.

For the failure paths, I call showNetworkError() in the empty throwable consumers, and I show a short toast asking the user to add a room first when the room list is empty. In refreshDevice I dismiss loadingDialog in both the non-success branch and the error branch before the message appears. On success the dialog stays up through the 5-second wait, as before.

For the delayed reload, I move the Handler to a final field on the activity. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels any pending reload when the screen goes away. A field is the simplest option here. Rewriting the delay as an Rx timer would also work, but it is a bigger change than the problem needs. I also wrap the refresh subscription in disposables.add(...) so it follows the same lifecycle as the other calls.

Tests should cover these cases. Tapping refresh and confirming a panel name with a null detail must not crash, and confirming the name must leave the label unchanged. Renaming a room-less button sends room id 0. A failing or non-success refresh dismisses the dialog. Finishing the activity during the 5-second wait must not trigger the reload. An empty room list shows the toast.